The icon lookup for woman-calendar events and event types is a `getIconRes()` extension function in the woman_calendar utils. It reads like a Java getter rather than idiomatic Kotlin. Callers in the event adapters also invoke it inconsistently, some with `?.` and some without. I want the icon available as a plain property read, used the same way everywhere.

Right now CycleEventsAdapter calls `event?.getIconRes()`, while EventsAdapter calls `event.getIconRes()` on the same nullable `Event`. The comment in EventTypesAdapter says the helper accepts a null receiver. So the safe-call in CycleEventsAdapter bypasses that null handling and makes the call sites behave differently. A function with no arguments whose name starts with `get` belongs as an extension property in Kotlin. I'm replacing it with an `iconRes` extension property on the nullable receivers in the utils file, and that part has to change too.

Each adapter then imports `iconRes` and reads `event.iconRes` or `eventType.iconRes` directly. I'm dropping the safe-call so every call site reaches the null-receiver branch the same way. The comment in EventTypesAdapter needs the new name. Any other callers of the old function probably need the same update. A test should check that a null `Event` or `EventType` still yields the fallback icon that `getIconRes()` returned. It should also check that each known `EventType` maps to the same drawable as before.